The fragment pulls its Koin helpers (getSharedViewModel, viewModel, parametersOf) through opaque util.bfa/util.bfi packages instead of Koin's own APIs. The wish is for it to use the real Koin imports, like the rest of the codebase, so dependency injection is readable and keeps working.

This fragment binds AppointmentsCreateAppointmentEndFlowFragmentBinding and works with CreateAppointmentViewModel. It gets its view models and parameters through util.bfa.getSharedViewModel, util.bfa.viewModel and util.bfi.parametersOf. What those short package names mean is unclear. The same kind of wrapper appears across many screens (util.bev, util.bez, util.bfj, util.bfn, util.parameters, util.viewmodel), and other screens are moving to org.koin directly. Keeping this one on the aliases would leave it out of step, and it would break once those packages go away.

I only switch the three imports to their Koin equivalents: org.koin.androidx.viewmodel.ext.android.getSharedViewModel, org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. The call sites should then compile unchanged, probably because they keep the same names and signatures, but I still need to confirm the compile. I should check that the shared view model still resolves from the activity scope and that parameters still reach the constructor. A fragment test should pin that the end-flow fragment gets the same CreateAppointmentViewModel instance as its host activity.